When a user switches tabs while a row's video is still preparing, or just after the player has reported, the player keeps running or a late report acts on a row that has gone. Also, a fresh load that ends empty leaves stale rows on screen. Leaving a tab should always stop its player, and an empty reload should show the empty state cleanly.

Right now initViews only calls stopAndRelease when playerView.isPlaying() is true. A player that is still preparing is not playing yet, so it is never released and keeps going after the user leaves the row. Messages the player has already posted to handler also stay queued. They can then run against a detached layout or null references. So I release the player in every state, and I clear handler with removeCallbacksAndMessages(null) before the null checks. That way nothing left over from the old player runs later. Clearing everything is fine because initViews tears down all player state anyway, though I should check that nothing else on handler has to survive teardown.

Separately, in the load result, the empty branch calls showEmptyView without telling the adapter. A "new" load may have cleared adapter.videos, so the list still draws old rows. I call notifyDataSetChanged there too. The test should tap play and switch tabs both before and right after the player reports. It should assert the player is not playing and that the other tab's content shows.